The `hashCode` tail in `SessionRoute`, like the `toString` methods on DTOs such as `ThetaPointDto` and `TopicMasteryDto`, copies every field into a throwaway local (`str`, `str2`, `num`, `d`, `i`) before using it. That makes the methods hard to read and hard to check field by field. They should read fields directly, with exactly the same results.

Right now, after computing `itemsTargetHash`, `hashCode` in `SessionRoute` copies `limitType`, `timeLimitMinutes`, `selfRatedLevel`, `examType` and `examPart` into locals named `str`, `num`, `str2`, `str3` and `str4`. It then folds each into the running hash with a null check, multiplying all but the last by 31. The names tell a reader nothing about which field is involved, so checking the order against the declaration-order comment takes more work than it should. I'll drop the locals and refer to `this.limitType` and the others directly in the same expressions. The intermediate names `limitTypeHash`, `timeLimitHash`, `selfRatedLevelHash` and `examTypeHash` stay, because they carry meaning. I'm not going to move to `Objects.hash` or restructure the line that produces `itemsTargetHash`. That would change the arithmetic, and the aim is identical output.

The fields are read once each, so reading them twice (once for the null check, once for `hashCode`) changes nothing, assuming they are final. I'll confirm that. The null cases have to keep contributing 0, and the final term has no trailing `* 31`.

The DTO `toString` methods get the same cleanup, and I should check any similar methods elsewhere. A test should hash and print instances with each nullable field null and non-null, and compare against expected values, so that equal objects still produce equal hashes.